When the daily visit report screen switches to audio capture, its headings are wrong. The main title says "Video" and the first subtitle repeats the audio label. The audio mode should show an audio title and a "change" prompt as its first subtitle, so users see which media type they are recording.

There are two places where the code sets mediaType to "Audio" and then fills in the header text. Both use the same wrong strings. txtTitle gets R.string.sub_VideoText, and txtSubTitle1 gets R.string.sub_AudioText. The title therefore names the wrong media type. The subtitle that probably should offer switching instead just repeats "Audio". These look like copy-and-paste leftovers from the video branch. txtSubTitle2 (sub_MediaDetailText) and the dphoto placeholder image are fine, and I leave them alone.

I'll fix both branches the same way. The title becomes sub_AudioText and the first subtitle becomes sub_ChangeText. That matches the pattern where the title names the current mode and subtitle 1 offers a change. I'm not pulling the header setup into a shared helper. The two blocks may differ in parts I'm not touching, and a small fix keeps the risk low. I still need to confirm that sub_ChangeText exists in every localized strings file. A UI test should check both audio entry paths: the title reads the audio label and subtitle 1 reads the change label.